The order detail screen can crash or get stuck when the order hasn't loaded yet. Tapping "cancel order" before the first successful load, or triggering the tracking request at that point, dereferences a missing order. A failed bind leaves a blank screen. The login redirect also launches from the application context. The screen should stay usable and show an error state instead.

Right now `orderDetail` is only assigned in `bindOrderDetail`, yet the `tv_order_cancel` click handler builds a `CancelOrderRequest` from `orderDetail.getOrderId()` without a check. The tracking request also builds its `RequestParam` from `orderDetail.getOrderId()`. Either path throws a NullPointerException if it runs before the first load succeeds. For cancel, I break out of the switch when `orderDetail` is null, and I do it before `showLoading()` so no spinner is left hanging. For tracking, I use the `orderId` field the activity already holds, because the tracking lookup only needs the id and shouldn't wait on the detail load. I assume that field is set from the launch intent; that still needs a look.

The binding code catches `Exception` and only prints the stack trace, so the user is left on whatever state `multiStateView` was in. I call `multiStateView.showError()` there. The login redirect calls `MyApplication.getAppContext().startActivity`, which probably needs FLAG_ACTIVITY_NEW_TASK and breaks the back stack. Calling the activity's own `startActivity` fixes both. Tests should cover three things: clicking cancel with a null `orderDetail` does nothing, tracking sends the intent's `orderId`, and a binding exception shows the error state.